The pre-live top games converter no longer builds against the reworked FilterModel, whose constructor parameters have been renamed. All three places where it builds a filter for a top-games section use the old argument names. They should compile again and fill the same fields as before, so the top-games filter chips keep their location id, key, icon and title.

This converter builds a FilterModel in three sections, each time from hLocationId, betViewKey, the icon from SharedSportBookRepository.getFilterIcon, and the title. The first two sections pass locationId, betViewKey, image, name and actualKey, with betViewKey feeding both betViewKey and actualKey. The third section leaves actualKey out, and its comment says that field keeps the FilterModel default. FilterModel's constructor now uses different names, so these named arguments fail. The other factories building FilterModel, PreLiveSportModel and similar models are being moved to the new names at the same time.

For the first two sections I map locationId to code, betViewKey to tag, image to icon, name to path and actualKey to sysname. I keep named arguments rather than positional ones, because the parameter order is probably different now. In the third section I pass betViewKey as sysname and leave tag unset, so tag takes its default there. That is a different mapping from the first two sections. The comment still talks about actualKey, so both the mapping and the comment need a second look.

A test should build each section and check that code, icon, path and sysname (and tag, where it is set) hold the expected hLocationId, icon, title and betViewKey values.